The campaign status helpers on CampaignView compare `status` against bare numbers such as 0L, 1L, 2L, 5L and 7L. This makes the meaning of each check hard to read and easy to get wrong. The checks should express which campaign state they mean (draft, scheduled, sending, complete, under approval) without changing any behaviour.

Today isDraftCampaign, isScheduledCampaign, isSending and isPendingApproval each test `status` against a hard-coded Long. isSplitInProgress also checks for 2L, and isSplitTestWonNoWinner checks for 5L. Someone reading isSplitTestWonNoWinner has to know that 5 means a finished campaign, and nothing ties these numbers to one definition. A typo or a reused literal elsewhere would not stand out. I want every check to refer to a named status from the project's CampaignStatus definitions: DRAFT, SCHEDULED, SENDING, COMPLETE and UNDER_APPROVAL. That keeps the mapping in one place and makes the code describe itself.

The key risk is changing behaviour by accident. I still need to confirm that CampaignStatus holds Long constants with exactly the values 0, 1, 2, 5 and 7 under those names, and that `status` is a Long. Otherwise `==` could stop matching or fail to compile. Within these extensions the type, splitType and splitWinnerId conditions stay the same. A test should pin each predicate to its raw value: status 0 is a draft, 1 is scheduled, 2 is sending, 7 is pending approval, and 5 with no winner counts as won with no winner.